When a gift in the room gift panel is selected and is flagged as new, the action runs a "new-item animation". What should happen is that the gift's new mark is hidden once it has been selected and seen. The badge should stop drawing attention after the user has looked at the gift.

Right now GiftItemShowRunnable.run checks two things: that the adapter reports the container as selected, and that container.getNew() is 1. Only when both hold does it call playNewAnimation on the GiftItemAdapter with the holder's generatedUUID. That call is misnamed for what the flow needs. At this point the gift has been selected and its key has probably already been stored as seen during the bind, so the right action is to hide the new mark, not to animate it. I'll keep both conditions unchanged and have the action call the adapter's hideNewMark with the same uuid and container. I'll also update the class comment and the inline comment so they describe hiding the mark. An unselected gift, or one whose new flag isn't 1, keeps its mark.

The adapter has to expose hideNewMark. Its sibling actions are being renamed at the same time (showVip becomes updateVipLock, and bindSelected/bindSelection become updateBackground/updatePostBackground). I still need to check whether anything else calls playNewAnimation. A test should cover three cases. A selected gift with new equal to 1 has its mark hidden. A selected gift with any other new value is left alone. An unselected new gift is left alone.